The transaction form tests in form.transaction reach for the Entries test helper for everything. That covers building stock and discount items, creating customers and salesmen, and also driving the Swing form: picking lookup fields, adding rows, editing table cells, reading text fields, counting and selecting rows, and catching messages. Form driving is generic and belongs with the other UI helpers. Customer and salesman creation is general test data that tests outside the transaction package could also use. Reorganise the helpers along those lines so each test calls the helper that owns the concern, with test behaviour left unchanged.

Today SalesOrderEntryTest mixes three helpers. Db gives it an EntityManager. Ui opens the form, presses buttons, finds components and answers dialogs. Entries does everything else. For UI work that means pick, add, cell, text, message, rows and select. For data it means stocked, discount and customer. So for the same form, pressing "Save" goes through Ui, while reading "salesOrderNoField" afterwards goes through Entries. The sibling tests have the same split. SalesEntryTest also uses Entries.value, Entries.salesman and Entries.owed, and CounterEntryTest and ReservationEntryTest follow the same pattern. The cause is simply that Entries grew as a catch-all.

I want the generic form-driving calls on Ui, since they work on any form by component name and column header. Customer and salesman creation, plus the owed-balance query, should go in a common Data class next to Db. Entries keeps only the transaction-specific fixtures: stocked, discount, stock, delivery and creditMemo. In this file that means importing common.Data and replacing Entries.customer(em) with Data.customer(em, null). It also means switching pick, add, cell, text, message, rows and select to their Ui counterparts with the same arguments. Entries.stocked and Entries.discount stay. Data.customer takes a second argument. I pass null here because these tests want a plain new customer, and I probably need to check what that parameter controls before relying on null being the default. Data.owed takes the customer code rather than the entity, so SalesEntryTest passes customer.getCustomerCode().

I considered leaving thin delegating methods in Entries so the tests would not have to change. That would keep two names for every operation, and new tests would keep picking the wrong one, so I'd rather move every caller at once. Other test files outside these four probably call the moved methods too. I need to search the project for every remaining Entries.customer, Entries.salesman, Entries.owed and Entries UI call before deleting them, or the build breaks.

Nothing in this test's assertions changes. The number must still match SO\d{4}-01-\d{5} and the total must still be 90. The approval message and status 'A' must still hold, the filtered load must still show one summary row and two detail rows, and delete must still produce "Record deleted.". Those assertions are the check that the moved helpers behave identically. Running the four transaction tests unchanged apart from call sites should pin that down.